On the news reflex list screen, pressing the search key on the soft keyboard often does nothing, because the search only runs when a key event comes with the action. Separately, the "select all" checkbox turns on whenever the list holds exactly one item, whether or not that item is chosen. Search should run on every search action. "Select all" should reflect whether every item is actually chosen.

The editor action listener now runs the search only when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null event, so that tap is ignored. I'll treat IME_ACTION_SEARCH as sufficient by itself. For IME_NULL I keep the non-null event requirement, since that is the hardware-enter path. Returning true still consumes the action, so the default handling does not run twice. A test should send IME_ACTION_SEARCH with a null event and check that the adapter resets and a refresh starts. It should also check that IME_NULL with a null event does nothing.

In the selection update, vm.selected is set from datas.size - 1 == 0. That test is about the list's size, not about which items are chosen. With one unchosen item it wrongly shows all-selected, and with several items all chosen it shows false. The fix is datas.all { it.chose }. vm.isToggled is still cleared first, so the applyCheckAll observer leaves each item's flag alone. Tests should cover all items chosen, some chosen, and a single unchosen item.